In the payment selection screen, the per-journey strings that hold the base fare list, the GST (service tax) list and the round-up list are stored in fields named as if they were a fare code, a tax code and a seat code. The seat-code name is especially misleading, because that field actually carries round-up values. Anyone building or debugging the booking request can easily pass the wrong value or misread what is sent. Please rename the onward and return fields so each name says what it holds. Booking behaviour and the data sent must stay exactly the same.

Today the activity has six public String fields: onwardFareCode, onwardTaxCode and onwardSeatCode, plus their return counterparts. They are filled in the loop that walks over the journey arrays. When journeyTypes[i] marks the onward leg, onwardFareCode takes baseFareLists[i], onwardTaxCode takes serviceTaxLists[i] and onwardSeatCode takes roundUpLists[i]. The branch for journey type 2 does the same for the return fields. The values then go as positional arguments into the long calls that build the booking request. Those calls sit in the round-trip path and in the single-journey path.

The trouble is only in the names. "FareCode" suggests an identifier, but the field holds the base fare list. "TaxCode" holds the service tax list, and the screen already calls that GST, with onwardGst and gstValue nearby. "SeatCode" is the worst: it holds the round-up list, and it is passed in the same argument list as seat-related values like onwardSeatList. Someone reading those argument lists could easily think it is seat data, or swap it with something else. The assignments are correct, so the runtime behaviour is fine. The risk is a future edit that uses the wrong field because of its name.

I'll rename the fields after their sources. The FareCode fields become onwardBaseFareList and returnBaseFareList. The TaxCode fields become onwardGstList and returnGstList, which matches the existing GST naming on the screen. The SeatCode fields become onwardRoundUpList and returnRoundUpList, which sit well next to onwardRoundUp and returnRoundUp. I could instead rename the source arrays, or add comments and keep the old names. Comments would not help at the call sites, where confusion is most likely among dozens of positional arguments. The arrays already have clear names. The fix belongs on the fields.

Every reference must change together: the declarations, the assignments in both journey-type branches, and each argument position in the booking-request calls. That means the onward and return blocks of the round-trip call, and the onward-only call. Each renamed field must stay in the same argument slot it has now, so the request gets identical values in identical order. The fields are public, so other classes might read them. Nothing else in the project is expected to change, but I should still search the codebase for the old names before finishing. The compiler will also catch any leftover use, because the old names will no longer exist.

Edge cases don't really come into play, since this is a pure rename. The branches still fill only the fields for their own leg. If the return leg is missing, the return fields stay null, exactly as before, because nothing assigns them. The surrounding fields like onwardRoundUp, onwardGst and the seat lists are untouched.

A test should confirm that the booking request built for a one-way trip and for a round trip is the same as before the rename. It should feed known values into baseFareLists, serviceTaxLists and roundUpLists for both journey types. Then it should check that each value lands in the expected argument position: base fare list after the base fare, round-up list after the reference number, and GST list after the GST amount. It should cover both the onward and the return leg. That pins down that nothing was swapped while renaming.